The yearly statistics card and its shareable counterpart do not build. Their view-binding imports point at a package that does not exist in this app. Several of the memo, day and monthly figures are read from YearStat in a form it does not offer. I want both views to compile again and to show the year, the memo, word and day totals, and the three monthly bar charts exactly as they did, so the year-in-review screen and its share image work.

YearStatView imports YearStatViewBinding from a bare `databinding` package. The app's bindings belong under `com.elvaria.app.databinding`, so the import does not resolve. The render method also reads `memoCount`, `monthCountList`, `monthWordCountList`, `dayCount` and `monthDayCountList` as properties. YearStat probably declares these as functions named `getMemoCount()` and so on, not as properties, and Kotlin will not map a Kotlin-declared `getX()` function to property syntax. That would explain why those reads fail while `year` and `wordCount` resolve. I call the functions directly and leave `year` and `wordCount` as property reads. I don't reshape YearStat into properties, because other callers may already depend on the function form, and that would widen the change.

The same import and accessor problem appears in YearStatShareView, so I fix both in the same way. Both rely on binding classes under `com.elvaria.app.databinding`. Those classes need to expose `yearText`, the three count layouts and texts, the summary texts, and the three BarChartView fields, with `bind` looking each one up by id. Styling, colours and the `invalidate()` calls stay as they are. When yearStat is null, rendering still returns early. A test should inflate each view with a known YearStat and check that each count text shows its value. It should also check that each chart receives the matching monthly list, with no word and day mix-up.